The shared helper classes that the shop and payment code relies on are being replaced across the app: the old preference store, the catch-all utility class and the old data-class package are going away. This payment class still calls the old username lookup, the old JSON parser, the old server-response dialog (with dialog-style button callbacks) and the old preference store, so it breaks once they are gone. It should work with the new helpers and package layout while keeping the same payment behaviour: the same stored keys, the same open-payment record handling, and the same dialog button outcomes.

Right now this payment class reaches into several older helpers. It reads and writes preferences through `ShareData` under the keys "upw", "nowsku" and the payment type followed by "PaymentInfo". It gets the username from `Public_Function.MyUserName` and parses server replies with `Public_Function.CreateObjectFromJson`. When parsing fails, it shows the raw response with `Public_Function.ShowJsonDialog` and passes two `DialogInterface.OnClickListener` callbacks. `OpenPayment` and `ServerJson` come from the `classes` package.

These helpers are being consolidated. Preferences move to `EncryptedPrefs`, the utility functions move to `QuizUtils` in `app.helper`, and the data classes move to `ir.lorritro.quiz.model`. The sibling shop classes are moving too: `MarketPayment`, `PayInfo`, and the type-token helper for `OpenPayment`. So this file has to follow, or the package won't build. I'll swap each call for its counterpart: `getUserName` for `MyUserName`, `parseJson` for `CreateObjectFromJson`, and `showServerResponseDialog` for `ShowJsonDialog`. I could leave thin forwarding shims under the old names, but that keeps two ways of doing the same thing alive. The other shop files are switching to the new names directly, so this one should too.

The dialog is the one spot where the signature really changes. The new dialog takes `View.OnClickListener`, so each callback becomes `onClick(View v)` and no longer gets a dialog and button index. Neither callback used those arguments, so nothing is lost. In `UserIsPaid`, both buttons still call `mListener.refreshCoins()` and then `deleteOpenPaymentInfo` for `PaymentType.Coin`. In the verification path, both still just delete the record. One thing still needs a look: whether the new dialog dismisses itself after a button press. With a `View` listener it may not do that automatically the way a framework dialog button does, and if it doesn't, the dialog would stay on screen.

Edge cases come from the stored state. `verificationPayment` runs after the app reopens and reads "nowsku" back from storage. The open-payment record is a JSON string where an empty string means "none", and `getOpenPayment` returns null for empty or unparsable data. All of those keys and conventions stay as they are. But if `EncryptedPrefs` doesn't read values that `ShareData` wrote earlier, an install that upgrades mid-payment would lose its pending record and SKU. I need to check how the new store handles existing data. The null user ID in the constructor still relies on `PayInfo.getUserID` falling back to the stored ID, which now goes through `QuizUtils.getMyId`.

In this file, the imports need updating: drop `DialogInterface`, add `android.view.View`, and point everything at the new packages. `MarketPayment` also now uses `activity.loadingDialog` in place of `pd`, so the shop activity has to expose that field. The rest of `getOpenPayment`, below the empty check, probably needs its `OpenPayment` type resolved from the new package as well.

A test should cover the round trip for the open-payment record: save it, read it back with `getOpenPayment`, delete it, and confirm the read returns null. It should also check that a corrupt stored string comes back as null. It should feed `UserIsPaid` a malformed response and check that either dialog button triggers a coin refresh and clears the stored record. It should confirm that a parsed response with MID "-1" leaves the record in place. Finally, it should confirm that a `PayInfo` built with a null user ID still returns the stored ID.